The glob file finder is hard to read because several local names say the wrong thing. In the exclude pass, the variable holding each matched path is called absPath, though matchedPaths holds paths relative to the root. The exclude matcher is called sep, which reads like a separator. The root-length counter is a bare l. Please give these clear, accurate names so the exclude and root-stripping logic can be followed and reviewed. Finder behaviour must not change.

When an entry matches fully, the finder takes the length of rootDir.getPath(), adds one if the root does not end with File.separator, and stores the substring after that point in matchedPaths. So every string in matchedPaths is relative to the root. The exclude loop then takes each of those strings and calls it absPath. That name is simply wrong and suggests the root is still attached, which confuses anyone checking how lastIndexOf(File.separatorChar) or split on the escaped separator behave. The loop variable for the exclude entries is named sep even though it is an AntPathMatcher whose segments, advanceSegment and matchCurrentSegment are used. The single-letter l hides that it is the root length plus an optional separator.

I am only renaming, not restructuring. I could store absolute paths, or move the exclude logic around, but that would change what callers get back and what the "**" shortcut compares against. The goal is readability. So absPath becomes relativePath, sep becomes matcher, and l becomes rootLength, and every use of each is updated, including the substring on the last path element and the split into pathSegments. The existing comments still describe the behaviour correctly. The rel variable already reads clearly, so I leave it. The same kind of naming cleanup is happening in related classes such as AntPathMatcher and FileSet, so this fits that effort.

Nothing observable should change. A test should pin down two things. First, a two-segment "**" exclude still removes a relative path whose last element matches. Second, a root given with and without a trailing separator still yields the same relative path with no leading separator.